The code that opens the publish screen after audio extraction on the video edit screen does not build. It sets the cut flag on the original data under a name that no longer matches that property. It also passes a possibly-null thumbnail view where a non-null view is required. It needs to compile again and keep the same behaviour.

When extraction finishes, the listener in VideoEditAudioListener builds an Intent for VideoPublishActivity. It marks the fragment's originalData as cut before putting it in the extras. It then starts a scene transition using the videoThumbnail ImageView under the name "VideoEditAnim". Writing `cut` fails because the OriginalData property is exposed as `isCut`. CopyLinkPublishActivity already writes `originalData?.isCut = true`, so I use the same name. The typed findViewById returns a nullable ImageView, but makeSceneTransitionAnimation needs a non-null View, so that call fails to compile too.

For the thumbnail I add a non-null assertion rather than a null check or a fallback launch with no transition. The code already force-unwraps fragment.view and throws if the view is gone. A missing thumbnail is the same kind of broken state, and skipping the animation quietly would hide it. The order stays the same: the cut flag is set before originalData goes into the intent, so the flag still travels with the extra. A test should check that VideoPublishActivity receives the "path" extra and an originalData whose isCut is true.